Several game-logic methods have names that don't say what they do. For example, the method that plays the day's fixtures is called applyTileMoves, and the one that gives a club's league position is called indexOfId. Callers such as the splash screen, the other source files and the tests are hard to read as a result. The methods should have names that describe the football behaviour, and behaviour must not change.

The splash screen shows the user's club line as "Place" plus one more than game.indexOfId(userClub). That value is really the club's league position, which RulesTest already relies on by comparing league order. The day-advance handler calls game.applyTileMoves() and then runs matchEngine.playRound() if it returns true. Going by Player.playMatch's comment and the KEY_NUM2 handler's comment, that call plays the day's rows and leaves the user's own match set up to be watched. Both names hide what happens, so I'm renaming them to leaguePlace and playFixtures. Other misleading names in GameBoard get the same treatment, such as buildCandidates becoming pickNationalSquads and calcReward becoming marketValue.

This is a pure rename, so the call order, the +1 offset and the currentCompetition guard all stay as they are. I also need to update every caller and comment: the comment in the KEY_NUM2 handler, the Player.playMatch javadoc, SaveLoadTest and RulesTest. A compile plus the existing tests should confirm nothing else moved. The RulesTest ordering assertions are the ones that pin down leaguePlace.